The next-run home-screen widget only draws correctly when it is handed the dashboard's in-app item. A background refresh that runs while the app is closed has nothing suitable to give it. I want the widget to render from a plain, self-contained summary of the next run that the background job can save and the widget can read back. That summary covers title, timing, club, race and live-tracking flags, the weather verdict and stats, heat bands, route, and an optional "nothing to show" message. The card should look the same as it does today. Otherwise the widget goes stale or falls back to the generic card whenever the app is not open.

Right now `NextRunWidget` takes an `app.ui.DashItem?` and reads a long list of its fields. These include `message`, `heatLevel`, `header`, `sportLine`, `isRace`, `sportColor`, `liveTracking`, `forecastPending`, `verdict`, `title`, `detail`, `weatherFailed`, the temperature strings, `heatBreakdown` and `updatedAt`. `DashItem` is the dashboard's own model. Tying the widget to it means the widget can only be fed from wherever the dashboard builds one. That is the wrong source for a Glance widget refreshed by a worker: the worker has to store something in preferences and the widget has to read it back later.

I'm switching the parameter to a flat `nextrun.WidgetSnapshot` made only of strings, booleans, ints, longs and lists. A worker can write that as JSON, and it carries every value the card needs. I could instead serialise `DashItem` itself, but it is shaped for the in-app UI and probably holds more than the widget wants. A dedicated snapshot keeps the widget's contract small and explicit. Most field names differ, so every read of those fields in the drawing code gets renamed, while `goal` and `rain` keep their names. `message` becomes `empty`, `heatLevel` becomes `level`, `header` becomes `whenText`, `sportLine`/`sportColor` become `club`/`clubColour`, `forecastPending` becomes `opens`, `verdict` becomes `cost`, `title` becomes `name`, `detail` becomes `meta`, `weatherFailed` becomes `failed`, the stat strings become `start`/`feels`/`dew`/`rain`, `heatBreakdown` becomes `bands`, and `updatedAt` becomes `updated`. The layout arithmetic and branching stay as they are.

The heat-band bar currently takes `HeatLevel.entries[idx].color.toArgb()`. The badge helper in the widget canvas code now turns a level's `chip` value into an ARGB int through `Color(chip.toULong()).toArgb()`. I'll do the same for the bars so both agree on a level's colour. The support links also stop capturing inline lambdas that call `openHelpCentre`, `openContactUs` and `openPrivacy`. They move onto `OnboardingActionLambda(context, n)` with indexes 4, 5 and 1. I still need to confirm that those indexes really map to help, contact and privacy.

Several edge cases carry over unchanged. A null snapshot, or one whose `empty` is set, goes to the fallback card, which shows `empty` or the default "Open Stride…" text. A `level` outside the `HeatLevel` range becomes null via `getOrNull`, so no badge is drawn. A malformed `clubColour` falls back to the dark chip through `runCatching`. A null `updated` drops the "Updated HH:mm" text. The band loop still indexes `HeatLevel.entries[idx]` directly, so the builder must only emit valid ordinals in `bands`. I'll check that it does.

Outside this file, `drawMap` and `drawHeatBadge` need to take the snapshot and a `HeatLevel`. A builder has to produce the snapshot from the user's runs and club runs, and it should carry a message when nothing is upcoming. The worker has to store the snapshot as JSON and the widget has to parse it back. Any remaining callers that pass a `DashItem` to the widget need updating.

Tests should pin down several things. A JSON round trip should keep every field, including the `bands`, `route` and `routeLevels` lists and the null/empty values. A snapshot with `empty` set should render the fallback text. An out-of-range `level` should draw no badge without crashing. `opens` true should show the "Soon" state, and `failed` true should switch the footer to the warning colour. A render check for the support links should confirm each row opens the right destination.